In the product tab, a package's category checkboxes misbehave for some category names. A name with brackets, such as "Salsa (débutant)", is never ticked when a saved package is loaded, and a one-letter name such as "B" can hang the panel when it is clicked or loaded. Also, "select all" clears every box if "All" is already checked. Any category name should tick correctly, and selecting all should always leave every choice selected.

In setRegExps I join the available choice names with "|" and put them straight into two patterns: validChoice, which checks the whole value, and choiceFinder, which finds each choice between separators. The separator is already passed through Pattern.quote, but the names are not. So "Salsa (débutant)" is read as a regex in which the brackets form a group, and it no longer matches its own literal text. The fix is to quote each name before joining. The "|" then stays regex alternation between quoted literals. Escaping only the metacharacters I can think of would be fragile, so I quote every name. I also update the comment example to show the quoted form.

The matching loop restarts one character before each match's end, so the trailing separator can serve as the next leading one. When a match runs to the end of the value, like "|B" at the end of "Salsa (débutant)|B", the new region is just the last character. Region bounds probably make ^ and $ hold there, so a one-letter choice matches that single character again, ends at the region's end, and the region is reset to the same spot. That repeats forever. Longer names don't fit in one character, which is why only short names show it. When a match reaches regionEnd, I stop the loop.

selectAll calls chooseAllCB.doClick(), which toggles the box. If "All" is already checked, that click clears everything. I untick it first so the click always checks it.

The test should use a bracketed name and a one-letter name. It should check that clicking "B" leaves it ticked without hanging, and that loading a package stored as "Salsa (débutant)|B" ticks both boxes.